The user info screen still builds its request with old URL and signature helpers and an old response handler. Other screens now use a shared set. It should load the current user's info the same way, so it builds and behaves like them.

Today the user info load in UserinfoActivity starts from ApiEndpoints.userInfoUrl. It appends the mid and user_id parameters through MyApplication.urlParam, then the "userinfo" signature from MyApplication.buildAction on the user's phone. It sends this through ApiClient with a UserInfoResponseHandler wrapping userApi and the load callback. Elsewhere the same pattern now uses MyApplication.getUserParam and MyApplication.hashPairWithKey: the private letter list, the invite, postCode and scoreToFree calls, and the avatar upload. The old helpers and the handler are probably gone or on their way out, so this screen has to follow.

I keep the URL order exactly as the existing comment describes: mid, then user_id, then the signature keyed on the phone and "userinfo". Only the helpers change. I swap the handler for UserInfoCallback with the same two arguments, so the load callback still gets the result. userCenter must still be non-null here, as before. I tidy the imports and check that ApiClient still resolves. A test should pin the exact URL for a known phone and user, and confirm the callback still receives the parsed info.